The reverse test stops once the reversed file exists. It checks that the preview's player holds the file's path and that the frames run backwards, and nothing more. The result screen's own buttons go untested: play, share and delete. The same gap shows in the trim, GIF and motion-speed tests. I want every tool's test to finish by doing what a user does on the result screen, so that a broken button there fails a test.

Today ReverseJobTest reads the output path from the share screen's "VideoPath" extra. It checks the parent folder and asserts that the VideoView vv_prew's shadow holds that path. Then it compares the frames. Nothing taps iv_play_prew, iv_share_prew or iv_del. Trim, GIF and the fast/slow motion previews stop at the same point. Rather than copy the taps into four tests, I'll put one helper, playShareDelete, in VideoTools next to the other shared user steps, and call it at the end of each test with the result screen and the output file.

The helper needs getSupportFragmentManager to find the delete dialog, so it takes an AppCompatActivity. That means MotionSpeedTest's preview type has to narrow from Activity. The single VideoView path assertion here moves into the helper. There it runs after the play tap, together with a check that the player is playing, which makes the VideoView import here unneeded. A GIF result has no player, so for ".gif" files the play step is skipped. After the share tap the test should see an ACTION_CHOOSER intent carrying an EXTRA_STREAM. The screen's buttons ignore presses for 600 ms after one, so the main looper must idle past that before tapping delete. Confirming with btn_discard in "DeleteDialogFragment" must leave the output file gone. The call goes last, after the frame comparison, because that comparison still reads the file.